Layouts in the app are inflated through a separate LayoutRes holder in core.pelviria instead of the standard generated R.layout identifiers. This adds indirection and extra upkeep. Adapters, fragments, dialogs and activities should refer to layouts the normal Android way, with unchanged behaviour.

Right now RankAdapter imports core.pelviria.LayoutRes. In onCreateViewHolder it picks LayoutRes.row_rank when the view type is 1 and LayoutRes.section_rank otherwise, then inflates with the parent and attachToRoot false. I want the inflation to read straight from core.pelviria.R.layout. The import changes to core.pelviria.R, and both branches of the ternary switch to R.layout.row_rank and R.layout.section_rank. The row/section choice and the holder construction stay exactly as they are.

I could leave LayoutRes in place as a thin alias. That would keep two ways of naming the same layout, though, so I'd rather move every caller over. Many other adapters, fragments, activities and dialogs need the same swap. Some use the fully qualified core.pelviria.R.layout name. Some use an import. Some, like CustomMessageDialog, probably already import R, and that still needs checking. Once no references remain I'll look at whether LayoutRes can go. Compiling is the main check. A test should inflate both view types and confirm that RankViewHolder and SectionViewHolder still come out.